The unattempted-test screen's layout now has a LinearLayout with the id listContainer, but the screen's view binding does not expose it. Code that needs to reach that container has to look it up by hand, or it cannot reach it at all. The binding should offer the container like the other required views. It should fail clearly, with the usual missing-view error, if the layout lacks it.

Today ActivityUnattemptedTestBinding holds rootView, paymentWebview, paymentSuccess, tvChapterMenu and successLayout. Its bind method looks up each of the others with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a listContainer LinearLayout. So the binding needs a matching final field, an extra constructor parameter and a lookup in bind. That lookup follows the same pattern as the others: set id to R.id.listContainer, fetch the view, break on null. I keep it typed as LinearLayout, not plain View, so callers can add children without casting. I treat it as required rather than optional, which matches every other field here. Other bindings in the project are gaining views the same way.

Anything that calls the constructor directly now has to pass the new argument, and that is worth a look. The layout XML must really carry the id; otherwise bind will throw. A test should inflate the layout, check that listContainer is not null, and check that a layout without it gives the "Missing required view with ID" message.